The A* check tests only cover paths that fail. Nothing confirms that the sample maze contains exactly the expected grid cells, and nothing confirms that the cheapest path is found no matter what the heuristic returns. A broken maze builder or an estimator-dependent answer could slip through. Both properties should be pinned down by tests.

AStarCheckTest already checks that a wrong path fails and that both mazes get drawn. It takes the maze from AStarTest.getTestMaze and the path check from AStarTest.testAstar. No test says what the maze itself contains. I want one that builds the maze into an InstructorUndirectedGraph and scans x and y from -1 through 20. It should require hasNode to be true exactly when both coordinates are at least 0 and below 20. That covers the border just outside on every side, including 20, and so catches an off-by-one in the builder. The message should carry the coordinate so a failure names the cell.

The second test checks that the expected path does not depend on the estimator. I subclass InstructorUndirectedGraph and override aStar to call super with an estimator that always returns 0. That makes the search uniform-cost. testAstar should still return true. If it does not, the reference path would be relying on the heuristic's tie-breaking rather than on true cost. Overriding aStar is simpler than changing the test harness to take an estimator.